The left-edge speed-drag gesture waits on a custom long-press helper with a fixed 500 ms hold. It does not use the platform's own long-press detection, so its timing can differ from the device's configured long-press timeout and from how other gestures behave. The gesture should start after a standard system long press while keeping its current behaviour. It should still only start from the left quarter of the area, it should still be skipped if the press is cancelled, and the speed-lock handling should stay as it is. The same applies to the similar speed-drag handler.

Right now `invoke` takes an `AwaitPointerEventScope` as a plain parameter named `it`. It calls `awaitFirstDown(requireUnconsumed = false)` on it and ignores presses whose x is past a quarter of `it.size.width`. For the rest it calls `LongPressAwaiter.awaitLongPress(it, down, 500L)`, and a null result skips the speed gesture. That call hard-codes 500 ms instead of using the view configuration's long-press timeout. It also duplicates what Compose foundation already provides.

I'll switch to `awaitLongPressOrCancellation(down.id)`. That function is an extension on `AwaitPointerEventScope`, so the easiest fit is to make `invoke` itself an extension on that scope. Then `awaitFirstDown`, `awaitPointerEvent` and the long-press wait resolve against the receiver. I keep a local `val it = this` so the existing `it.size` references and the rest of the body still work unchanged. A null return still means the press was lifted or cancelled first, so the null check and the lock logic keep their meaning. Changing the signature changes how callers invoke this. Every call site, probably inside a `pointerInput`/`awaitEachGesture` block, needs a look so it calls it with the scope as receiver. `SpeedDragHandler` gets the same treatment, and I should check whether `LongPressAwaiter` still has any users.

Tests should cover three cases. A hold in the left quarter that lasts past the system timeout enters speed mode. A release before the timeout returns null and leaves the state untouched. A press beyond the quarter is ignored.